The weight record screen can only be opened as fire-and-forget. A caller that needs the user's newly recorded weight back, or needs to know the record was made, has no way to get it. Callers should be able to open the screen and receive its result.

Right now WeightRecordActivity has a static launcher. It packs the type, current, initial and target weights into a Bundle under the BUNDLE_KEY_* keys and hands it to Utils.jumpUI. That starts the activity without a request code, so the opener never hears back. I'll add a sibling launcher that builds the same Bundle but goes through Utils.jumpUIForResult with a caller-supplied requestCode. The result then arrives in the caller's onActivityResult under that code. The new launcher has to take an Activity rather than a Context, because a plain Context cannot start an activity for a result. I'll keep the old launcher for callers that don't care about the result.

Duplicating the four bundle puts is small enough that I won't factor them out. Still to check: that the activity calls setResult with useful data before finishing, since otherwise callers only ever get RESULT_CANCELED. I also need to know which callers should switch to the new launcher. A test should confirm that the extras match the existing launcher and that the request code reaches the caller.